The home screen's questions tab test opens a property screen before the home screen, so it only checks the first load. The real risk is that the list gets narrowed to one property when the home screen reloads on returning from a property screen. The test should catch that case: after the reload, every question of the user is still listed.

Right now the test calls open for PropertyActivity and then for MainActivity, waits for two rows in the questions tab, and asserts on them. That order only checks the home screen's first fetch. If the property screen leaves behind something that narrows the questions query, it would probably show up only when home fetches again, for example on resume. To reach that case I need control over home's lifecycle. So I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, instead of using the open helper. I wait for the two rows, open the property screen, and then call pause().resume() on home.

After the reload I cannot wait on the child count, because it is already 2 before the reload. Instead I wait until server.log holds three "GET /questions/" entries. That is probably home's first load, the property screen's load and home's reload. Then I idle the main looper so the adapter binds the new response before the unchanged assertions run, such as "Perez Juan" and "Pendiente" in the first row.